The interstitial load callbacks in AdmobImpl store their captured state under hard-to-read field names such as val$emitter, this$1, or an emitter misleadingly called eventLogger. The fields should have plain, consistent names that say what they hold, so the callbacks are easier to follow, with no change in ad-loading behaviour.

AdmobImpl$45 keeps its SingleEmitter in a public final field named val$emitter. Both callbacks check isDisposed() first. onAdFailedToLoad then emits AdResult.failure() through onSuccess, and onAdLoaded emits AdResult.success(interstitialAd). I am renaming the field and the constructor parameter to emitter and leaving the logic alone. The sibling callbacks get the same treatment so the naming matches across them: AdmobImpl$9, $10, $47 and $48, and AdmobImpl$7$1, whose back-reference becomes request. I am not merging these classes into a shared base. Their outcomes differ on purpose: $9 calls onError with the load error's text, $10 emits null, and $48 attaches a paid-event listener first. A pure rename keeps that risk low.

The constructor signature keeps the same type, so callers that build $45 are unaffected. The fields are public, though, so any code that reads them by name has to follow. AdmobImpl$7$1 already reaches into $7's callback and context, so I still need to check every such reference across the project. A test should confirm that a failure still arrives as AdResult.failure() through onSuccess, and that a disposed emitter receives nothing.